The game's UI tests each repeat the same boot-to-menu steps (open screen, tap, wait for the menu) and the same inline waits for a boss to appear and then die. The boss-mode test should use shared steps, so that a change to the opening flow or boss waits is made once.

Today the boss-mode test calls start with its record, waits for GOpenScreen, taps at 240, 400 and waits for GMenu. StageTest, StrengthenTest and GiftOfferTest repeat that same sequence. Later it builds two anonymous Callables around GPlayData.getBoss(), one waiting for it to be non-null ("the boss") and one for null ("the boss's death"). StageTest has the identical pair. Copies like this drift apart, and they hide what the test is really checking.

I am moving the opening into startAtMenu in GameHarness and the boss waits into waitForBoss(boolean), and calling them here. A single flag works better than two helpers because the two conditions differ only in the null check. I still need to confirm that waitForBoss keeps descriptive failure text close to the present strings, so a timeout says whether the boss never appeared or never died. The taps on menu.pack "008" and select_rank "017" stay in the test because they are specific to boss mode. A run should show the same results as before: the mode, rank and difficulty checks pass, and the test returns to GSelectBoss with boss 2's difficulty at 1.